Calling delete() on a DBBas_delcond_text record that has no stored row currently ends up inserting that row, with its deleted flag forced to 0. Nothing was there to delete, yet a new, live row appears. Deleting a missing row should change nothing in the table and return 0.

The comment above delete() says that it works through save(). When no row is stored for the record, save() takes its insert branch. That branch stamps the edited and created fields and then sets the deleted flag to 0 on purpose. Its comment says it does this even when the caller set the flag, "as delete() does". The result is that deleting something absent creates a non-deleted row, which is the opposite of what the caller asked for. I keep the insert branch's rule that a new row is always stored as not deleted, because that is right for real inserts. The fix belongs on the delete path, so that it stops falling through to an insert.

The work that stops delete from inserting probably lives outside these comments, and I still need to confirm where. The comments in this file have to match the new behaviour. The insert comment should no longer mention delete(). The delete comment should say that a record with no stored row is left alone and 0 is returned. A test should call delete on a record with no stored row and check three things: it returns 0, no row is inserted, and the caller's object still has the flag it had before the call. It should also check that deleting an existing row still only sets its flag and leaves the row in the table.